When DeliveryStore.init is called with reload set, it fills the job cache through a separate clear-and-reload path instead of reading the active jobs right away. Init should always load this server's active jobs at once, the same way every time, so that callers get a consistent cache. Background re-reading stays the job of refreshJobCache.

Today init clears the service cache and refills it through DeliveryOperations.getServices. For jobs it branches on reload. With reload it calls DeliveryOperations.clearActiveJobsCacheAndReload(jobs, serverId). Without it, it clears jobs and calls getOtherJobs(jobs, serverId, true). The Javadoc says the reload branch reads in the background, as refreshJobCache does. That leaves init with two loading behaviours, and the reload one does not read the jobs at once. I want one path: always clear jobs and read them directly through getOtherJobs. Background re-reading belongs to refreshJobCache alone, and the Javadoc should say so.

I keep the reload parameter in the signature because callers still pass it, even though it no longer changes the job loading. Whether anything else still uses clearActiveJobsCacheAndReload needs a look. Tests should check that after init with reload true, the active jobs are already in the cache. The routing and JobMgr tests, which read jobs back from the datastore, probably rely on that.